ImageData is a @Parcelize data class, but its extraData property is typed Any?, which the Parcelize plugin cannot serialize as written. The class should build cleanly and still carry arbitrary extra data, so image items can be parcelled, for example into a Bundle or saved state.

ImageData is annotated @Parcelize and implements Parcelable, and it holds extraData typed as Any?. The Parcelize plugin needs to know how to write each constructor property. For a bare Any? it has no serializer, so it reports an error or warning on that property. Other fields like lottieData or bgConfigData are typed classes that are probably Parcelable themselves, so only extraData is the problem.

I could narrow extraData to Parcelable? or Serializable?, but callers probably pass arbitrary objects, and narrowing the type would break them. So I mark the type @RawValue, which makes Parcelize fall back to writeValue/readValue at runtime. The catch is that a value writeValue can't handle will now fail at runtime, not at compile time. Callers that put non-parcelable objects into extraData still need a look. A test should parcel and unparcel an ImageData with extraData null and with a simple value like a String, and check that equality holds.